If a user presses send in the "send to Jam" dialog and then closes the dialog with back before the server answers, the successful upload is never reported. The answer handling fails because the dialog is already gone, so no "successfully uploaded to the jam server" toast appears. The upload should still be confirmed in that case.

In SendDialogFragment, the branch that handles a successful upload calls getDialog().dismiss(), then dismisses the dialog passed to the constructor, then shows the toast with the result text. If the fragment has already been dismissed, as back does, getDialog() probably returns null. The call then throws, and neither the second dismiss nor the toast runs. The simplest fix is to dismiss the fragment's own dialog only when getDialog() is not null, and leave the constructor's dialog and the toast as they are. I could instead cancel or ignore the answer when the fragment closes. But the upload has already happened, so the user should still hear about it. The 126 path keeps both dialogs open and is not affected.

The test I plan opens the editor from the viewer's annotations menu and signs in through menu_sendtojam. It picks the first list item and clicks jam_sendBtn in the "send" dialog. It then dismisses the fragment and runs the pending transactions before the answer comes back. Finally it waits until the latest toast reads "successfully uploaded to the jam server ". This pins down that the toast still appears after the early dismiss.